The null checks in our click listeners, popups, config classes and beans go through a helper with an unclear name, `ooO` in the `i.u.oo` package, reached both as `Intrinsics` and as `e_2`. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime's `checkNotNullParameter`, so the code is readable and consistent.

Before `CloseClickListener` calls `finish()` on its `BaseActivity`, it passes the activity and the label "this$0" to `Intrinsics.ooO` from `i.u.oo`. From the call sites, that is probably a parameter null check, but the name is unclear. The other call sites are split between that import and `i.u.oo.e_2.ooO`, so the same check has two spellings. The project already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, rather than keep a local alias with a clearer name.

I'll apply the same swap wherever `ooO` appears. Once nothing references `i.u.oo` any more, I need to check whether that package can be dropped. I also need to confirm that `ooO` threw on null the way `checkNotNullParameter` does, so the failure behaviour doesn't shift. A test should pin two things: a click still finishes the activity, and a null `activity` still fails before `finish()` is reached.